The clamping calls in ListItemCallback and the other drag, seek, layout and audio code go through a local IntMath helper. Its names are unclear and inconsistent (coerceIn, clamp, o, u). These calls should use the Kotlin standard range-coercion functions instead, so the clamping behaviour is obvious and the same everywhere.

In ListItemCallback's scale/alpha case, setScaleY receives the raw progress value. Alpha receives the same value clamped to 0..1 through IntMath.coerceIn. Elsewhere the same kind of bounding goes through IntMath under several names: clamp, coerceAtMost and coerceAtLeast, and the opaque o and u. Some are float overloads, some long, some int, and some take a Range. A reader cannot tell whether these all behave alike. The clear fix is to call kotlin.ranges.RangesKt directly, which has all these overloads. The other choice, renaming inside IntMath, would keep a duplicate wrapper around.

Each call site needs an import for RangesKt. I also need to check that the overload each one picks is unchanged, so float stays float and long stays long, and that IntMath's bounds were inclusive like coerceIn. Whether IntMath can then be deleted still needs a look. A test should show that progress 1.5 gives alpha 1.0 and scale 1.5, and -0.2 gives alpha 0.0.